In the login input view, tapping the eye icon to show the password does not reliably reveal it as plain text. Revealed passwords should appear as ordinary visible text. Also, creating the view from code with only a Context should initialise it the same way inflating it from XML does.

When the eye is opened, the toggle calls ed_input.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_PASSWORD. Both of those are variation flags and no input class is set. That is why the field does not behave as a visible-password text field. The variation bits also overlap, so the combined value is just the visible-password variation with no class. I will pair TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT, which is the usual valid combination. The branch that closes the eye, which sets the unselected icon and mEyeOpen = false, only partly appears in the hunk, so its input type still needs a look. It should probably be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

Separately, the single-argument constructor calls super(context) directly. That probably skips whatever setup the (Context, AttributeSet) constructor does. Chaining with this(context, null) sends both paths through the same initialisation. That constructor then needs to handle a null attrs, which I should check.

A test should toggle the eye and assert that the input type is class text with the visible-password variation. It should also check that a view built with only a Context ends up with the same child views.